The ECM summarize module has no end-to-end test, while the CDP module has one. We want a similar test for ECM that reuses the CDP test's setup for installing the shipped queries and clearing a data directory, rather than duplicating that setup code.

CDPSummarizeServiceTest is package-private, and so are its static helpers. installQueries copies the shipped queries from install/xquery into the install directory's xquery folder, and deleteTree walks a directory in reverse order and deletes everything under it. The new ECM test lives in a different package, com.dalvivik.viewpoint.ecm.summarizedata.service, so it cannot call either helper as things stand. It needs both: the queries must be installed, and the ecm directory must be cleared before the module loads.

I could copy the two helpers into the ECM test or move them into a shared support class such as DbTestSupport. Widening visibility is the smallest step. The class and these two methods become public and their bodies stay as they are. A shared utility class would be cleaner later, but that can wait until a third module needs the helpers. The CDP test's behaviour does not change. The ECM test then pins down that a day's report is summarized into the totals, top-hazards and summary tables, and that the input file is moved out of ecm/in.